When a mini app component's config specifies a relative URL, that value never reaches the home URL the app opens with, so the app lands on its default page instead of the configured one. The configured relative URL should be carried in the home URL.

In the home URL setup, when the navibar colour applies, the code appends a query string to homeUrl directly. Then, if mComponent.getConfigVo() is non-null and its getRelativeUrl() is non-empty, it calls CommonUtils.addHttpParameter(homeUrl, "relativeUrl", ...). The existing comment already says the return value is thrown away. Java strings are immutable, so the helper cannot change homeUrl in place. The parameter is built and then lost before addHomeUrlParam() runs.

The fix is to assign the result back to homeUrl. I keep the helper rather than concatenating by hand, as the navibar branch does, because homeUrl may or may not already have a "?" depending on that branch. The helper probably picks the right separator and may encode the value, though I still need to check that. I also want to confirm that addHomeUrlParam() reads the field homeUrl and does not reset it. A test should cover relativeUrl with and without the navibar query already on the URL, plus a null or empty relative URL, which should leave the URL unchanged.